The screen's top navigation bars cannot be built as they stand. The `first` theme can be null, but the code casts it to a non-null `NavigationBarTheme`. The title slot is wrapped with `x0.a_2.content(...)` and cast to `SlotContent?`, which does not line up with what `TopNavigationBar` accepts. Both bars, with their titles and actions, should compile and render, and a missing theme should be passed through as null.

At present two places in `ScreenLambda` call `UiHelpers.TopNavigationBar`. In both, the title comes from `x0.b_2.c(...)` wrapping a `ThemedLambda`, and is then run through `x0.a_2.content(...)` and cast to `SlotContent?`. In the first block, `first` is also cast to a non-null `NavigationBarTheme`, both for the bar and for the `TopBarLambda` that builds the actions. If `first` can be null, that cast throws. The `SlotContent?` cast is probably what breaks the build, because the title parameter likely expects a three-argument function.

My plan is to make the theme casts nullable, `NavigationBarTheme?`, in both uses. That probably also means `TopBarLambda` and `TopNavigationBar` need to accept a nullable theme, which I still have to check. For the title, I'll drop the `content` wrapper and pass a lambda taking (s, c, f) that forwards to the composable's `invoke`. In the second block, a `let` does the same thing inline. Recomposition behaviour is a point to verify, because the lambda is created fresh on each call. A test should render both bars and check that the title text appears, including when the theme is null.